Logging across the app goes through an opaque wo.d_2.a logger with unclear methods. Failures such as review-loading errors get reported through a call that does not read as error-level. I want standard Timber logging everywhere, with errors logged as errors, so that logs are readable and filterable.

In ReviewResultConsumer, the Failure branch takes wo.d_2.a as a wo.b_2, passes the Throwable to its d method, and only then resets the toolbar progress and reads reviewData from the ReviewDetailsPresenter. The intent of d is unclear from its name. Other call sites suggest the mapping is d for a throwable, a for a plain message, and k for a tag. I will switch to Timber.Forest, typed as Timber.Tree, and call e(error). That keeps the error logged before any view state changes, as the existing comment requires. The rest of the branch stays as it is.

This is one call site of a project-wide swap, so I need to import timber.log.Timber here. Other consumers, the centrifuge handlers, and the authentication continuations follow the same mapping: d(throwable) becomes e, a(msg) becomes d, and k(tag) becomes tag. A test should check that a Failure produces exactly one error-level log carrying the throwable, and that showToolbarProgress(false) is still called afterwards.